When two users submit the Schedule page at the same time, their saved delivery settings can cross over. One user's email address or owner value can end up in the other's profile, or be shown on the other's next Schedule page. Each user's submitted delivery values need to land only in their own profile and come back only to them. Otherwise scheduled output can go to the wrong person.

Today SchedulerServlet keeps a single static XdoProfileService, created once from XdoProfileServiceFactory.getInstance() when the class loads. addPropertiesToUserProfile reloads, sets and saves values through that one object. So every request writes through whichever profile was bound at class-load time, and concurrent requests interleave on the same instance. ScheduleUIUtil has the same shape: a static m_xdoProfileService that is fetched once and afterwards only calls loadProfile(), so the page reads back from a shared object. The fix in the servlet is to fetch a fresh profile from the factory on each call, because the factory probably resolves it from the current GlobalUser. In ScheduleUIUtil a per-call lookup would fit poorly, since getUserProfileValue is called once per field. I'll hold the instance in a ThreadLocal and set it freshly in loadUserProfileValues. That also drops the IOException import.

One gap remains. A pooled thread keeps its ThreadLocal value between requests. Whether a later request on that thread refreshes it before reading still needs a look at the callers of loadUserProfileValues.

The test should run two threads under different GlobalUser admins, submitting repeatedly. Each iteration should assert that the factory profile's owner is its own name and that the rendered Schedule page pre-fills that user's email.